Several Robolectric job tests each repeat the same few lines that create TxImListenerService and register its binder for the main screen's bindService. Robolectric doesn't create bound services the way Android's BIND_AUTO_CREATE does. The workaround should live in one place, so every test sets up the IM service the same way.

In TxMessageJobsTest, after waiting for TxMainActivity, the login helper builds TxImListenerService with Robolectric.buildService(...).create(). It then makes a ComponentName for it and calls setComponentNameAndServiceForBindService on the application shadow with the service's onBind result. That stands in for what Android's BIND_AUTO_CREATE would do. TxCallJobsTest, TxFamilyJobsTest and TxHomeJobsTest carry the same block. TxHomeJobsTest keeps only the service instance, not the controller. I'll move the block into TxAppHarness, which already holds shared helpers such as next(), idle() and launch(). It will return the ServiceController, so callers that store the controller in a field still can, and TxHomeJobsTest can call get() on it.

The order has to stay the same. The binder has to be registered before the next started activity is launched, so that the main screen's bindService picks it up. After this, each test file should drop imports it no longer uses. In TxMessageJobsTest, ComponentName, Robolectric and Intent probably still need a look. The tests themselves are what pins this down. They should still reach TxMainActivity with the IM service bound.